Searching the country list only finds a country by name when the capitalisation happens to line up. Because the keyword arrives lower-cased, typing "chi" does not find "China". Name matching should ignore case, as title matching already does, so users can find countries however they type.

Right now `matchesCountry` receives a keyword that has already been lower-cased. The title is compared with `equalsIgnoreCase`, but the name and the code use a plain `contains`, which is case-sensitive. Any country name that starts with a capital letter therefore fails to match on its leading letters. The fix is to lower-case `strName` before calling `contains`. I'll keep the existing null guard and update the doc comment so it no longer describes the case-sensitive behaviour as intended. I could lower-case the code as well, but I'm limiting this change to the name.

Lower-casing the keyword again inside this method would be redundant, since the caller already does it. I should still check that every caller of `matchesCountry` really passes a lower-cased keyword. The no-argument `toLowerCase()` uses the default locale, which can behave oddly for some letters, such as the dotted and dotless I in Turkish. I should decide whether `Locale.ROOT` fits better here. A test should show that "chi" matches "China", that a mixed-case name matches, and that a null name does not throw.